The top-up screen crashes in two situations. If the user leaves the page before the top-up request answers, the success or error callback touches the top-up button after its view bindings are gone. If the server returns a JSON error without errorCode or errorDetail, the error handling fails on the missing key. Also, non-JSON error messages give the user no feedback at all. Top-up should fail gracefully and always tell the user something.

In the top-up request callbacks, onResponse posts the MyEventBusBean refresh event and then calls btnTopUp.setEnabled(true). onError hides the wait dialog and does the same. Once the fragment's view is destroyed, the ButterKnife bindings are reset and btnTopUp is null, so a late reply crashes. I will stop each callback when btnTopUp is null. In onResponse the check goes after the refresh post, because the balance has already changed and other screens should still hear about it. In onError it goes after hideWaitDialog. Skipping the rest makes sense, because the follow-up work (opening the result page, dealWithError) needs a live page anyway.

In dealWithError, the JSON branch calls jo.get("errorCode").isJsonNull() straight away. Gson returns null for a missing key, so a body without either key throws. I will treat a missing key the same as JSON null and read it as "". The token check and the fall-through to ServiceEntryPublicFailedFragment stay unchanged. A message that is not JSON currently falls off the end silently. I will hand it to AppContext.dealWithError so the user sees it. LoanBalanceFragment and SelectBuyPurchaseFragment have the same pattern and get the same treatment, so the three screens behave alike.

Tests should pin down four things. A reply after onDestroyView must not throw. JSON bodies missing errorCode, errorDetail, or both must reach the failure page. A 401 with "token sign check failed" must still force login. A plain-text error must go through AppContext.dealWithError.